The guest event details screen is broken where it talks to the action bar, Picasso, Google Maps and our date helper. Several calls use short, unclear method names (d, c, a, b) that don't say what they do and don't match the library methods we mean, and the date call doesn't match the helper we intend. The screen should build and behave as designed: an up arrow in the toolbar, the event photo loading without a fade, a map marker titled "Marker", the camera centred on the event and zoomed in, and the short month-and-day date label.

In this fragment the toolbar setup calls supportActionBar?.d(true), the photo load chains .c() on the Picasso request, the map code calls markerOptions.c("Marker"), CameraUpdateFactory.a(12f), and googleMap?.b(update) and googleMap?.a(zoom). The date label comes from DateUtils2.formatDayMonth. None of these names say what they do, and from the surrounding intent I can tell which real calls are meant: setDisplayHomeAsUpEnabled(true), noFade(), title("Marker"), zoomTo(12f), then moveCamera(update) followed by animateCamera(zoom), which centres first and then zooms. The same pattern shows up in VoucherDetailsFragment2, EventLocationActivity and EventDetailsFragment, so I'm fixing those alongside this one and giving them consistent names.

For the date I'm switching to DateUtils2.formatDate and updating the comment to name it. The parsing that follows is fragile: it reads a two-digit month from the first two characters, maps it into short_month_names (so "03" is index 2), and takes the day from index 3 onward. I still need to check that formatDate really returns the month first, then a single separator, then the day. If the order is reversed, parseInt will pick the wrong month or throw, and if the separator is longer, the day read from index 3 will carry the extra separator characters. The event!!.date!! assertions stay as they are, so a missing date still crashes as before.

A test should fix the date label for a known date, for example a March date turning into the third short month name with the right day. It should also check that the map marker gets the title "Marker", that the camera is moved to the event position and then animated to zoom 12, and that the action bar shows the up affordance.